On the chapter 16 to 21 screen, "play all" can get stuck. If a page's merged sound file is missing or will not play, later play-all requests do nothing until the user picks stop. Each play-all also leaves a file handle open. Worse, leaving the screen with Back or by moving to another chapter does not stop the sound, so audio keeps playing after the screen is gone. The wanted behaviour: a failed play-all leaves the screen ready to try again, no handles or players are left behind, and leaving the screen silences and frees its audio.

Today playAll sets playon and calls pages(), which switches on the page counter. Each case checks the merged file. If the file is there, it opens a FileInputStream, builds a new MediaPlayer in playallwords, sets the data source from the descriptor, and then prepares and starts synchronously. A completion listener clears playon. StopALL only stops and releases when playon is true. The weak spots are the two failure branches. The "File not found" toast path and the empty IOException catch both leave playon true. After either one, every later play-all is ignored until StopALL runs, and after an IOException a half-built player is simply abandoned.

The cause is that playon means "a play-all is in progress" but is only cleared on success or on an explicit stop. My fix is to clear it wherever pages() gives up. In each case's catch I release playallwords if it is non-null and set playon to false. In each else branch I set playon to false after the toast. This matches what sibling screens are getting and the playAll comment elsewhere saying pages() clears the flag when the file cannot be played. I also update the StopALL comment so it names a failed play as the other way playon is cleared.

The stream leak is separate. fis is opened in every case and never closed. The comment already says the stream must be open when the data source is set, and that is the only requirement. Once setDataSource returns, the player holds its own reference to the descriptor, so I close fis right after that call and before prepare(). I could restructure all these cases into one helper that takes the file, since they are nearly identical. I am keeping the per-case shape instead so this screen stays parallel with the other chapter screens, which are being fixed the same way, and so the change stays small and reviewable.

For leaving the screen, I add an onDestroy that calls StopALL and then releases playWords if it is non-null before calling super. StopALL already handles the play-all player and resets playon, so reusing it avoids duplicating its guard. I need to check how playWords is released on completion in this file. It might already be released when onDestroy runs. A second release on a MediaPlayer is probably tolerated, but that still needs a look. The method just after it says the activity closes without calling super, so I should confirm that this exit path still reaches onDestroy.

There is one edge case in the catch. The FileInputStream is constructed before the new MediaPlayer. If that constructor throws, playallwords still points at the previous player, which was probably already released by its completion listener or by StopALL. That release is probably harmless, but it is worth confirming. If fis.close() itself throws, the same catch runs, which is acceptable because nothing has started yet. A counter that matches no case still leaves playon true. That behaviour is outside this change, and I am not making it worse.

A test should check that play-all on a page whose merged file is absent shows the toast and that a second play-all is then attempted rather than ignored. It should check that an unplayable file releases the player and re-enables play-all. It should check that finishing the activity during playback stops the sound. A repeated play-all loop should not grow the count of open descriptors.